The mute and speaker toggle handlers in the one-to-one video call screen each keep a throwaway local variable that holds the view's selected state for a single use. This is noise. I want these branches shorter and easier to read, with no change in behaviour.

In the click handler, the mute branch flips the view's selected state. It then stores `view.isSelected()` in a local called `isSelected` and passes its negation to `mZegoLiveRoom.enableMic`. The `iv_mianti` branch does the same for `enableSpeaker`, using a local with the vague name `is`. Each local is read only once, right after it is assigned. So the variables add nothing, and `is` in particular reads badly. I plan to inline the call, passing `!view.isSelected()` straight to `enableMic` and `enableSpeaker`.

Because `setSelected` runs first on the same line of control flow, the value read afterward is the same as before. The convention stays intact: selected means muted or speaker off, and the engine receives the opposite. I leave the existing comment alone because it still describes this.

No other files change alongside this one, and nothing here depends on any. A check should confirm that tapping mute twice turns the mic off and then back on, and that the speaker button behaves the same way.